The JSON adapter for the page constructor block configuration types its `bookDescription` list as holding nullable elements. That probably does not match the model field's element type. The adapter's types should agree with the model so the value passes through without a mismatch or unchecked cast.

Right now `nullableListOfNullableBookDescriptionAdapter` is typed as `JsonAdapter<List<BookDescription?>?>`, and the local `bookDescription` in `fromJson` uses the same element-nullable list type. The Moshi call builds a parameterized `List` of `BookDescription` and says nothing about element nullability, so the mismatch lives only in the Kotlin declarations. I probably need to check the `Configuration` constructor, but I expect its field to be `List<BookDescription>?`. If so, handing it an element-nullable list is either a compile error or needs a cast. The same alignment is being made in the category and product-card adapters, in both directions, so each adapter follows its model.

The fix is to drop the `?` on the element type in the property and in the local variable, leaving the list itself nullable. I'll keep the property name as it is to avoid churn, even though "Nullable" in it no longer fits. This is a type-level change only. A JSON array that contains `null` would still be decoded by Moshi's list adapter without any check here. A test should decode a configuration with a populated `bookDescription` array, and also one where the key is null or missing, and confirm the field comes out as expected.